A job today records only its stage, a coarse status nested inside the job class, and a single message. That is enough to run analyze and fixups. It is not enough for the upgrade and deploy modes. Those modes run many stages per database, and their workers need to report which operation they are doing, add longer details beside the message, note when the job ended, and keep small pieces of context that a later run of the same command can resume from. Status also needs to be a shared tracing type used across the tool, not something private to the job.

At present the job holds its id, the upgrade config, a stage starting at SETUP, a status from an enum nested inside the job class (RUNNING, FINISHED, FAILED), and a message. Its one mutator, setState, sets stage, status and message together. The jobs table is a ConcurrentHashMap, but it protects only the map and not the job objects inside it. Once the deploy and upgrade stages run through a helper that updates one field at a time, a single-shot setter is too coarse. Unsynchronized writes could also tear the state that another thread reads.

I'm moving Status out into the tracing package next to Stage. The nested enum's values were RUNNING, FINISHED and FAILED; the shared Status must keep whichever of these the callers still use. The job's default status stays RUNNING. I'm adding an Operation with PREPARING as its default, a details string, an endTime where 0 means the job is still running, and a string-to-string context map. The context map is a final HashMap, so it serializes with the job and the saved jobs table carries it into the next run. The setters become synchronized, and setState keeps its signature. The worker base class that wraps these fields needs finer setters: stage alone, operation and status together, message, details, and end time. I'm also adding getLogExtension, which returns the SID in lower case, so log file names can tell the databases apart.

One weak spot: the context is a plain HashMap handed out through getContext, so any locking has to come from the callers. Adding fields also changes the serialized form while serialVersionUID stays at 1L. A saved jobs table from before this change probably reads back with the new fields left at Java defaults rather than at their initializers, because field initializers do not run on deserialization. That would give a null operation and context, and is worth checking on resume.

Every reference to Job.Status has to move to the tracing Status, including AutoUpgMain and probably the status and progress writers. Tests should check the defaults: Stage.SETUP, Operation.PREPARING, Status.RUNNING, empty message and details, endTime 0, and an empty context. They should also check that context entries survive a serialize and deserialize round trip, and that getLogExtension lower-cases the SID.